The circle/exam-group list fragments depend on two separate multi-type list adapters, one under `delegate` and one under `group`, and their add methods are named differently. Every circle list, including the past-topic list, should sit on one shared adapter with one add API, so both stop drifting apart.

GroupArgueOldFragment imports CircleAdapter from the `delegate` package. When it fills the list, it loops over `d.pasttopic` and wraps each topic in a PastTopicItemView, which it passes to `adapter.add`. The same adapter is now consolidated into a single CircleAdapter in the `circle` package. That class offers `addItem(item)`, which appends, and `addItem(item, position)`, which inserts. It has no `add` method, and it probably has no `insertItem` either, since ShuoShuoFragment's call moves to `addItem(view, 3)`. So this file only needs two edits: the import points at `circle`, and the append call becomes `addItem`. The loop, the PastTopicItemView arguments and the order of the items stay the same.

One thing still needs a look. PastTopicItemView has to implement the `circle` AdapterItem, or `addItem` will not accept it. I also need to check how this fragment builds its adapter, because the new constructor takes a typeCount. If that count is too small, extra item kinds get IGNORE_ITEM_VIEW_TYPE and their views are not recycled. A test should check that after the data loads, the adapter's count equals the number of past topics and the items keep the same order.